The oxygen-filling on-road time picker's listener answers a different, oddly named callback contract than the other time-picker screens. Each screen's listener should get the same signal: whether the picker's minimum and maximum still leave a pickable time. When none is left, the on-road picker should clear.

Today OnRoadTimePickerListener implements picker.TimePickerListener. It has an empty onPickerDismissed, and onPickerReset looks up the pickerOnRoadTime view on the activity and calls resetPickers on it. Listeners on other screens implement the same idea under many names: onCancel, onConfirm, onReset, onOpen, onTimeChanged and others, sometimes with the resetting method on the opposite side. So TimePickerExtended cannot drive them all through one contract.

I am moving this listener onto the shared app.resources.TimePickerListener, which has onRangeValid and onRangeInvalid. The reset logic belongs in onRangeInvalid, and onRangeValid stays empty. I am not keeping the picker-package interface alongside it, because two contracts would bring the drift back. Every other implementer has to move too. A few of them, such as one still declaring clearTime and another with two onRangeValid methods, still need a look before this builds. A test should pin down two things: onRangeInvalid resets the on-road picker, and onRangeValid leaves it untouched.